The bookmark methods on the recipe store are misnamed. addBookmark actually toggles a bookmark, removeBookmark only checks membership, and loadRecipes counts bookmarks. Callers such as the recipe-of-the-day loader read as if they only add bookmarks. Rename these methods so the names match what they really do.

In this loader, each recipe of the day goes through obdaTixRepository.addBookmark. Whatever that returns is emitted downstream, and anything it throws is wrapped in TransferResult.failure. The repository documents addBookmark as a toggle: it removes the bookmark if the recipe is bookmarked and adds it otherwise. So the class comment here ("bookmarking each recipe") and the inline comment are misleading. The same kind of mismatch affects removeBookmark, which is a read-only membership check, and loadRecipes, which counts bookmarks. I'm renaming the store's methods to toggleBookmark, isBookmarked and countBookmarks instead of changing behaviour, because every caller already depends on the current semantics.

In this file I only change the call and the two comments. The behaviour stays the same, including the cast to TransferResult and the exception wrapping. The interface, the repository, LeanRecipeUseCase, RecipeLookup, StartupDataLoader, the other RecipeOfTheDayLoader and the repository test all need matching renames. The existing test should still confirm that two toggles flip the result true then false and leave the bookmark list empty.